The project no longer compiles. Several places that open a custom keyboard popup pass a freshly looked-up parent layout to showAtLocation, and the compiler probably rejects that call as ambiguous. In this order fragment that is the price and amount keyboards anchored to rl_newtrade_parent. The build must compile again, with every popup still appearing exactly where it does today.

In this fragment, the touch handlers for the price and amount fields show mPriceKeyboad and mAmountKeyboad. Each call passes viewHolder.findViewById(R.id.rl_newtrade_parent) directly to showAtLocation, with Gravity.BOTTOM | Gravity.CENTER and zero offsets. My guess is that findViewById is now generic, so its return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload that takes four arguments, and a type that is only inferred can match more than one of them. The compiler then cannot choose. I should confirm this against the SDK and the view holder's own findViewById before relying on it.

The smallest fix is to cast each lookup to View inside the call. That pins the overload and changes nothing at run time. I could instead assign the lookup to a local View variable, but that adds lines at every site for no benefit. The anchor, gravity, offsets and focus settings stay as they are, and a null lookup behaves exactly as it does now. The same pattern exists in the other order fragments, view holders, activities and option views, so they need the same cast. That includes the calls reached through a cast to PbTradeZSOrderViewHolder. A separate compile error, where GetDRWT_CD results are assigned to ArrayList<JSONObject>, needs its own fix. The check is a clean build, plus a manual pass confirming each keyboard still opens at the bottom of its parent layout.